The upcoming weather report screen does not react properly to connectivity changes. When the activity starts or the connection comes back, a fragment is shown, but it is never the one that was set up to receive online/offline callbacks, so later changes go unnoticed. When the connection drops, the screen's own weather report fragment stays underneath instead of being replaced by the no-internet screen. The offline check still looks for a login fragment that this screen never shows. The screen should switch cleanly between the report and the no-internet view as connectivity changes.

In UpcomingWeatherReportActivity, each branch creates a fragment, stores it in upcomingWeatherReportFragment or noInternetFragment, and calls checkInternetConnection(this) on it so it can report back through CheckIsOnline. But each Utility.addFragment call then builds a fresh UpcomingWeatherReportFragment() or NoInternetFragment() instead of passing the stored one. The fragment that is displayed never had checkInternetConnection called on it. The instance holding the listener is never attached, so connectivity callbacks probably never come from the visible screen. This happens in the initial setup, in the back-online path, and in the offline path.

The offline path has a second problem. It looks at the top fragment and removes it only if it is a LoginFragment. That check does not fit this activity, which adds UpcomingWeatherReportFragment or NoInternetFragment. So the report fragment on top is never removed, and NoInternetFragment is stacked over it. The check should test for UpcomingWeatherReportFragment, and the comment should say so. With that, the LoginFragment import is no longer used and goes away.

I could keep constructing new instances and call checkInternetConnection on them inline. Passing the stored instance with !! is simpler. It also keeps the activity's fields pointing at the fragments that are actually on screen, which other code in the activity may rely on. The back-online path's handling of a NoInternetFragment on top lies outside these hunks, so I still need to check that it is symmetric.

Edge cases: the offline branch reads supportFragmentManager.fragments[currentFragCount - 1]. If the count can be zero there, that indexing would fail, and I should check the guard around it. Repeated offline events while a NoInternetFragment is already on top skip the removal and add another NoInternetFragment, and that path should be looked at too. A test should pin down three things. After startup, the attached fragment is the same instance stored in the field. Going offline leaves exactly one NoInternetFragment and no UpcomingWeatherReportFragment. Coming back online shows the stored report fragment.